Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 29 or 24. A reader has to remember which release each number means. The checks should name the Android release instead, so the gates are easier to read and review, and lint can match them to the APIs they guard.

In BlurController, applyBlur and removeBlur each compare SDK_INT with the literal 31. That is the level where RenderEffect arrives, and the nearby comment says so. Build.VERSION_CODES.S is the named constant with the same value. Using it keeps the behaviour exactly the same and puts the release name in the code. The gate, the blurEnabled flag handling and the null-skipping loop do not change. I am not changing the condition to a helper method or an annotation. A plain named constant is the smallest change, and it stays readable where the comparison happens.

The same rewrite is needed everywhere else a bare level is used. That includes the == 28 check in SafeRecyclerView, the < and <= comparisons, and the <= 35 check, which becomes VANILLA_ICE_CREAM. Each operator has to stay exactly as it is. For testing, the check is that behaviour does not change: at API 30 applyBlur must not set blurEnabled, and at 31 it must, and removeBlur must only act after a blur was applied.